The UI dependency component and the module factories it works with are written against short, unclear names: a one-letter provider type `a`, a scoping call spelled `k.c.a.a`, and a builder check `c.z`. Nobody reading the component can tell what these do, whether the UI services are shared or rebuilt on each use, or what happens when the core component is missing. I want the wiring to use the standard injection provider type and the usual Dagger helpers by their real names. The behaviour stays the same, but the code becomes readable and matches the rest of the injection code.

Right now `DaggerUiComponent` stores its four providers (context, orientation sensor, visual brightness, screen size policy) as fields of type `a<...>`. In `initialize` it wraps three UiModule factories with `k.c.a.a(...)`. The builder validates the core component through `c.z(coreComponent, CoreComponent.class)`. The nested adapter `com_priverio_core_CoreComponent_context` implements `a<Context>`. From context these are probably the provider interface, the double-checked scoping wrapper and the builder-requirement check. The names alone don't say so, and that makes the scoping question hard to answer.

The scoping question matters because the factory classes say plainly that they do no caching. Each `get()` reruns the module method: a new network policy, new storage directories, and a reachability object that gets initialized again. So whether the orientation sensor, brightness and screen size policy are single instances depends entirely on the wrapper used in `initialize`. I want that wrapper named as `dagger.internal.DoubleCheck.provider`. The builder check becomes `Preconditions.checkBuilderRequirement`, and every field and the adapter use `javax.inject.Provider`. A local alias or a comment explaining `a` would be the lighter option. I reject it because the module factories' `create` methods are moving to take `Provider<Context>` and related types, and the component has to hand them exactly that type. Keeping two names for the same interface would leave the confusion in place.

This can't be done in this file alone. Every factory that the component or the core side builds has to move to `Provider` at the same time: the NetworkModule, ExtensionModule and DataStorageModule factories, and probably the UiModule factories and the rest of the generated classes as well. If the types don't line up, the code won't compile. The `k.c.a.a` and `c.z` helpers may also be referenced from other components, so I still need to search the project for them. I also need a look at the Javadoc on the context adapter. It still describes adapting to "the provider type `a`" and would be stale afterwards.

There are a few edge cases. In the builder, `uiModule` still defaults to a new `UiModule` when unset, and only the core component is required. That check has to keep throwing when `coreComponent` is null, and the message should name `CoreComponent`. The context adapter must keep reading `coreComponent.context()` on each `get()` rather than capturing it once, as its comment promises. The fully qualified `DoubleCheck` call, with no import, is fine.

A test should pin down several points. Repeated `get()` on each of the three UI providers returns the same instance, which confirms the scoping survived the renaming. Building without a core component fails. The context provider delegates to `CoreComponent.context()` on every call. Injecting a UI class still fills its fields from these providers.